The news box screen needs to know how many news items are stored, so it can decide whether to offer the delete button, and there is currently no way to ask for that. Separately, loading or reloading the list can run off the main thread, and publishing the result from there can crash. Loading should update the shared list safely from any thread.

Three loaders in NewsBoxViewModel map stored boxes to ModelNewsBox, always with the last flag false, and assign the result to MutableReceiveNews.dataModelNewsBox with `.value=` from inside a coroutine block. LiveData's setValue must run on the main thread. If those blocks run on a background dispatcher, which is probably the case, the assignment throws. The fragment now also calls getAllNews from within runBlocking on the main thread. I'll switch all three to postValue, which works from any thread and delivers on the main thread. Wrapping each assignment in a main-thread context switch would also work, but it adds more code for the same result. The trade-off is that postValue is asynchronous: the value is not readable right after the call, and several posts before delivery collapse into the last one. For a whole-list replacement that is fine, but observers should rely on observing rather than reading `.value` immediately.

For the count, I'll add a suspend function that returns the size of repository.getNewsBox(), which the fragment calls inside runBlocking before choosing the delete button's visibility. A test should pin down that the count matches the stored rows, including zero when there are none. With an instant executor rule, it should also check that each loader publishes the mapped list with the last flag false.